The blocking continuation runner hands its outcome to the result source through methods named setHasDecor, fail and complete. These names don't match the task-completion vocabulary the result source now exposes. Callers and readers should see the standard cancel, exception and result names, with behaviour unchanged.

Today run() checks whether details is cancelled. If so, it marks the result source and returns. If not, it runs the continuation on details. When a ProcessDetailsProvider is thrown, it unwraps the cause if that cause is an Exception and otherwise passes the provider itself. Any other Exception is passed through as is, and on success it passes obj along. The cancel path calls setHasDecor, a name that is unclear and says nothing about cancellation. The failure and success paths use fail and complete. I am switching these call sites to trySetCanceled, setException and setResult so they line up with the result source's renamed API.

The control flow and the unwrapping logic stay exactly as they are. Only the method names change. The result source class probably needs a matching rename, and any other runners that call the old names still need a look. A test should pin down that a cancelled details yields a cancelled result, that a wrapped Exception cause is surfaced unwrapped, and that a normal return value lands as the result.